Several test classes each carry their own private copy of the same small helpers. These copies point the app at a loopback port where no device answers, then launch it. They switch the page through the bottom navigation. They set a MainActivity field by reflection. They check whether a dialog is still attached to the window. Some tests even repeat the two system-property lines inline. The wanted outcome is that every test class shares one copy of each helper, so the tests stay consistent and a change to one behaviour is made in one place.

At present DeviceRulesTest, RecordsTest, QcTest, SettingsTest, GuideTest, LaunchTest and DeviceJobsTest each rebuild pieces of the same plumbing. The duplicated pieces are: setting n270x.device.host to 127.0.0.1 and n270x.device.port to 9 before launchMain, calling setSelectedItemId on the BottomNavigationView and then idle, a reflective setField, and an onScreen check on getDecorView().isAttachedToWindow(). The copies have already drifted. QcTest splits the device setup into noDevice plus a separate launchMain. DeviceJobsTest and QcTest hard-wire the More page in showMorePage and openMorePage. QcTest's onScreen takes an AlertDialog, GuideTest's takes a Dialog.

All of these test classes already extend AppTestSupport, which already holds getField, view, click and latestDialog. So I move them there as protected members. The new launchWithoutDevice returns the MainActivity so callers can ignore or use it. setField sits beside getField. showPage takes the menu item id, which lets the More-page variants become showPage(R.id.navigation_more). onScreen takes the wider Dialog type so both old callers fit. I note in its comment why it is needed: the dialogs that stay open on refused input report isShowing() false. AppTestSupport then needs the BottomNavigationView import, and the test classes drop theirs where nothing else uses it.

The callers switch over. In QcTest's upload test, noDevice used to run before the database seeding and the preference saves, and now launchWithoutDevice sets the properties only at launch. That should be fine, since the properties only matter once the app starts. LaunchTest's navigation test changes from launchMain to launchWithoutDevice, so it no longer depends on whatever properties an earlier test left set. No new test is needed, because the existing tests exercise every helper. They should pass unchanged.